When the splash screen's app-open ad becomes ready while the app is in the background, the splash hangs: the ad is not shown and the screen never moves on to the main activity. Whether the ad finishes loading during the wait or is already cached, the splash should go on, no ad should appear, and the ad should stay cached for later.

There are two show paths in AppOpenManager. One runs when an ad finishes loading for a caller already waiting. The other, showAd, serves a cached ad. Both only call appOpenAd.show when there is a live, non-finishing, non-skipped currentActivity and ProcessLifecycleOwner is at least STARTED. In the load path, failing that check does nothing at all, so the waiting caller is never told to go on. In showAd, the activity checks and the STARTED check are nested. The else branch, which clears showPending and adShowing and hands back the pending fullScreenCallback, only runs when the activity is unusable. A backgrounded process with a valid activity falls through silently. Either way the splash waits for a callback that never comes.

The fix is to make the background case release the caller exactly as the no-activity case does. In showAd I fold the STARTED check into the same condition so the existing else covers it. In the load path I add a matching else: it resets showPending and adShowing, calls onReady on the caller's callback if there is one, and clears fullScreenCallback. I do not drop or reload the ad, because keeping it cached lets it be used when the user comes back. A test should build SplashActivity, push the process to ON_STOP, and check three things: the next activity is MainActivity, no app-open ad showed, and isAdAvailable is still true. It should run once while the ad is still loading and once with it already cached, then restore ON_START.